Across the adapters, holders and activities, results of findViewById are still explicitly cast to ImageView, TextView and similar types. The compiler and lint flag these casts as redundant, and they clutter the code. Drop them everywhere. Behaviour must not change.

In PlayBackVideoGridAdapter's getView, the holder fields mImagePic, playback_grid_time, mTxtVideoName and mImageSelected are each set from view.findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in the RecyclerView holders' onFindViews, the other BaseAdapter subclasses, and activities such as CommonModifyPropertiesActivity. I am dropping the casts rather than switching to view binding, because that would mean touching layouts and build configuration for what is purely a cleanup.

Type checking moves from an explicit cast to inference, so each field's declared type has to match the view it is assigned. I need to confirm this still compiles against the project's compileSdk, since the generic signature arrived with API 26. A wrong ID would still fail at runtime, as before. The cast on view.getTag() stays because getTag returns Object. The compile is the real check here.